The Tank class carries clutter that hides what it does. The constructor has an unused counter and an empty loop that does nothing. The scroll-limit check in the movement code is cluttered with repeated casts of GameThread.mainCanvas to Canvas. Please tidy this up without changing behaviour: same clamping, same step values, same startup state.

The constructor declares int i, and a for loop with a stray semicolon spins ten times with an empty body. It has no effect on state, spacing or the children setup, so I can delete both. In the movement code, posX is compared against getWidth() minus a third of getWidth(), each call wrapped in a cast to Canvas. I am dropping those casts. That only compiles if mainCanvas is already declared as a type that has getWidth(), and I still need to confirm its declaration in GameThread before relying on that. Once the casts are gone, the Canvas import in this file is unused and can go too.

Behaviour must not change. When posX reaches the limit, step becomes 2 and posX is clamped to the limit. Otherwise step is 1, and posX below 10 is raised to 10. Per the existing comment, the limit is 118 for width 176. A quick check should confirm exactly that: posX at 118 or above gives step 2 and posX 118, and smaller values give step 1.